The image-loading library renamed its target and transition types, so CircularImageView no longer compiles against the current API. It should build again and keep working as a bitmap target, cropping loaded images into a circle exactly as it does now.

CircularImageView keeps an anonymous target field whose onResourceReady receives a Bitmap plus a transition argument. Before cropping, it swaps an immutable bitmap for a mutable ARGB_8888 copy. getTarget hands that field to callers so they can load into it. The field type, the anonymous class, the callback parameter and the getter's return type all name the loader's old LoadTarget and LoadTransition types. Those are now ImageTarget and ImageTransition, so the imports no longer resolve. The simplest fix is to point each reference at the new names and leave the cropping body alone. I'm assuming the generic shapes stay the same: a Bitmap type parameter and a transition declared as "? super Bitmap".

Wrapping the new types behind a local adapter would add indirection for no gain, because this class only consumes the API. Callers of getTarget will see the new return type. Any code that assigns the result to a LoadTarget variable needs a look and will probably need the same rename. I'd test that a loaded immutable bitmap still reaches the view as a circular crop through the target returned by getTarget.